Logging in the statement repositories, and in many other places, goes through an unclear `q50.a_2` logger with opaque method names like `a.f`. Error messages should go through the project's standard Timber logger so the logs are readable, consistent and easy to maintain. The LaunchDarklyProvider import also needs to point at its current package.

In `StatementRelationshipRepository`, the catch block around the statements endpoint call reports failures through `a_2.a.f(e, "error calling statements endpoint")` and then returns null. The name `a_2.a.f` says nothing about log level, and the same unclear logger is used across the codebase: `f` for errors, `b` for debug, `l` for warnings, and `n` for tags. My reading is that this is a thin wrapper over Timber, so I am swapping each call for the matching Timber call: `Timber.e` here, in `AccountStatementsRepository` and for the other error calls, `Timber.d` or `Timber.w` for the debug and warning calls. Fixing this one file would leave the codebase mixed, so every file that uses the wrapper changes at the same time. The LaunchDarklyProvider import also moves from `featureflags` to `app.launchdarkly`. I still need to confirm that package exists.

Control flow does not change. The exception is still caught, the same message is logged, and the function still returns null. A test should pin that down: make `DocumentsService` throw, then check that the repository returns null, and check, through a planted Timber tree, that an error-level log carries the exception and the message text.